When an HTTP transport security alias has Kerberos credentials with a client principal, HTTP auth credentials with a user name, or OAuth2 as its auth type, but the matching secret is missing from the secrets store, loading secrets fails with a NullPointerException. Missing secrets should instead be tolerated: the alias should still load, with that password or token simply left unchanged.

In this method, each of the three credential blocks reads a secret through secretsStoreReader.readSecret with a key made from a prefix plus this.getName(): "KERBEROS_OUTBOUND_CLIENT_PWD", "HTTP_AUTH_OUTBOUND_CLIENT_PWD" and "HTTP_AUTH_OAUTH2_TOKEN". The result is then Base64-encoded with no null check. If the store has no entry, readSecret probably returns null. Then clientPwd.getBytes("UTF-8") (or the httpAuthPwd or oauthToken equivalent) throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the exception escapes the method and the alias does not load. That seems too harsh when only one secret is missing.

The smallest fix is to guard each try block with a null check on the value just read. When a secret is absent, setClientPassword, setPassword or setOauth2Token is not called, and whatever value the alias already holds stays as it is. I could have returned early or logged a warning, but skipping only the affected block still lets the other credential kinds load. An empty string is not null, so it still passes the guard and gets encoded as it does today. Tests should cover three cases: readSecret returning null for each key leaves the field untouched and throws nothing; a present secret still comes back Base64-encoded; and with one secret missing, the other two still load.